The balance screen's view model no longer matches the rest of the driver app. The shared service factory is being reached through a new nested name, so this screen must follow or it will stop compiling. Its two bindable commands, one for the typed custom amount and one for the recharge button, also have vague names that do not say which event each one serves. The custom-amount handler and the recharge step are private, so a test cannot drive them directly. The screen should build with the rest of the app, and these steps should be reachable from tests. Loading the balance and paying by Alipay or WeChat must work exactly as before.

Today BalanceViewModel reaches the backend through DriverServiceFactory, imported as a nested class of DriverService. It calls it in three places: yEAmount() in loadBalance, rechargeByAli in the Alipay branch of performRecharge, and rechargeByWX in the WeChat branch. The factory is being moved to DriverService.Factory across the app. The wallet screen and the login view model are being changed the same way. So I import DriverService itself and qualify each call as DriverService.Factory.getInstance(). The calls, their arguments and the observers stay the same.

The two ReplyCommand fields, amountCommand and submitCommand, are named after what they carry, not after the UI event that fires them. I am renaming them to afterAmountChangedCommand and rechargeClickCommand. That says one reacts to the amount text changing and the other to tapping recharge. They still delegate to onCustomAmountEntered and submitRecharge. The catch is that these are public fields that the activity's layout almost certainly binds by name. The balance layout XML, and probably any other place that refers to the old names, has to change along with them or the binding breaks. I still need to search for those references.

For testability I am dropping private from onCustomAmountEntered and performRecharge and leaving them package-private. That is the smallest widening that lets a test in the same package call them. The alternative is to go through the commands or a real dialog, which pulls in view and Android machinery the logic does not need. Making them public would expose more than the activity needs. It also fits the direction elsewhere, where MainPresenter handlers lose private for the same reason.

A test should pin down onCustomAmountEntered's parsing. It runs Integer.valueOf inside a try and only acts when the value is greater than 0. So zero, negative, empty and non-numeric input must not change the selected amount, and a positive integer should. For performRecharge, a test should check that the dialog is dismissed first, and then that payType picks the Alipay or the WeChat request with selectedAmount. With the service stubbed, that can be checked without a network. I still need to look at whether BaseObserver and BasePresenter for this file move to the new presenter package, as they do in the other presenters.